The draw package still uses the old short package paths such as b.e.FormatException, and the old names for the API it depends on: RouteSolver's routing entry points, the node box and offset types, the path-point list accessor and the scratch-buffer accessor. The shared API has been renamed across the project, so SplineConnector no longer compiles against it. It needs to be brought in line with the new names while drawing spline edges exactly as before, whether or not the edge has anchor points.

SplineConnector imports FormatException from b.e. In buildPath it calls RouteSolver.routeStraight when pointCount() is 0. Otherwise it types the source and target boxes as NodeBox and the offsets as NodeOffsets, computes Xs and Ys from them, and at the end hands the polyline to RouteSolver.routeAlongPolyline along with a fresh GeneralPath. addPointAt gets the preceding Link through points.elementAt(idx - 1), and the segment walk reads ScratchBuffers.current().coords. All of these names have changed in the shared code, and the sibling connectors and ConnectorRenderer are moving to the new ones in the same sweep.

The fix is a pure rename, with no change in behaviour. The import becomes app.io.FormatException. The box and offset locals become Anchor2 and Anchor, which match what getSourceBox and getSourceOffsets now return and what CurvedConnector2 and ConnectorRenderer use. elementAt becomes get, routeStraight becomes route, routeAlongPolyline becomes solve, and ScratchBuffers.current() becomes ScratchBuffers.get(). I keep the control flow as it is. That means the idx > 0 guard in addPointAt, the assignment of a new path inside the argument list, and the comment about the scratch array being overwritten by every currentSegment call. I still need to check that route and solve take the same arguments and give back the same byte notice as the old methods.

Anything else in the project that still names the old identifiers has to move too. A test should pin down three things. A connector with no points must produce the same straight path as before. A connector with a few anchor points must give the same spline geometry and notice. addPointAt must insert after the right Link, and return null when findSegment gives 0.